The order stream's field that holds the chosen pickup time is named `coupon`. It is misleading: readers take it for a discount or coupon, yet it is really the selected pickup timestamp. Rename it so its meaning is clear wherever it is read or updated.

In BaseOrderStream the field `coupon` is a TypedAsyncSource<Optional<Time>> built from a PickupTimestampState over `pickupTimestamps`. Its partner checker is held in a local called `selectedCoupon`, and that local is passed into ExtendedRecord. Readers confuse it with real coupon state such as `feePairs`, which is a CouponState. OrderPresenter and SingleTimestampAutoSelector write the chosen Time into it. In TariffPresenter, the cost-estimation branch reads its last element as the pickup `Time`. I rename the field to `selectedPickupTimestamp` and the local to `checkedPickupTimestamp`.

This is a pure rename, so behaviour must not change. The field is public, so every access needs updating: the TariffPresenter read, the OrderPresenter and SingleTimestampAutoSelector updates, and any other callers a project-wide search turns up. CouponState and `feePairs` keep their names, since they really are coupon state. A compile plus the existing booking-confirmation tests should show that the selected timestamp still reaches the cost estimation.